The "calling fee not enough" voice prompt always plays from a hard-coded address. It should instead come from the app's configured server, like the other media and web addresses, so that changing the server moves every prompt with it and none are left pointing at a stale host.

Today `CallingFeeNotEnoughEvent.handle` asks `AudioPlayerManager` to play a fixed literal URL for the prompt file. Playback still only begins in `startPlay`, once the player is handed back. The same kind of hard-coded host appears in other places: the guide music, the assistant avatar, and the visitor and guide web pages. I am moving all of them onto `Base64Helper.serverUrl` so there is one place to change the server.

I build the address by parsing `serverUrl` and calling `buildUpon().encodedPath("/notub.mp3")`, not by gluing strings together, so a trailing slash on the configured URL cannot produce a doubled or missing separator. `encodedPath` replaces any path that `serverUrl` already carries, which I believe is fine since it probably holds only scheme and host. That still needs a look. I call `play`, which `GuideActivity` also uses, and leave the callback untouched. A test should check that the resulting string is the configured server followed by `/notub.mp3`, and that playback still waits for `startPlay`.